Two chooser screens misbehave. In the music-app chooser, tapping an app saves it as the control-centre music app, but its row shows no visible, ticked check box, so the user cannot see what is chosen. In the quick-item customiser, removing an item from a slot does not put it back where it belongs in the available-app lists. Both should reflect the user's choices correctly.

In the music chooser, clicking the row's itemLayout already stores "com.example.player" under the controlcenter music app pkg preference. The row's cbChosen check box probably isn't updated: either the adapter isn't told to rebind after the selection, or it compares against a stale value. I'd fix this by having the adapter bind the check box from the saved package and refresh after a pick, rather than toggling that one view, because recycled holders would otherwise show the wrong state. The test will lay out appsRecyclerView again, fetch the holder at position 0, and assert that cbChosen is both shown and checked.

In the customiser, moving first into slot 4 already works, and quickItems.get(4) holds its package. Tapping imAddRemove on that slot is the problem: the item probably gets appended or put in the wrong list instead of returning to its sorted place. I want removal to restore order, so first ends up at defaultApps index 0 and last at allApps index 3. I still need to check how those lists are sorted, so the reinsertion follows the same rule and doesn't shift the other entries.